The batch data loader has several rough edges. Loading fails when a file's variable list contains an empty (null) variable name. Moving several selected entries up or down at once mixes them up or drops some when they sit next to each other or at the edge of the list, especially when moving down. If none of the chosen paths has a converter, the loader window disappears and never comes back. Opening the window-number help dialog repeatedly leaks image resources. All of these should behave cleanly: bad names ignored, block moves kept in order, the view restored, and images released.

The reordering logic is the subtle part. For each selected entry, the loop computes `newSectionID` and skips the entry if it would pass the first or last position. The third skip, `matchesPriorId`, only applies to `SWT.UP`. It compares against the previous selected entry's section ID plus `inc`. That is only right while `selectedEntries` still holds the old IDs, and it never covers moving down. I want the rule to say: skip this entry if it would land where the previous selected entry now sits, because then that entry could not move. To compare against the current position, `selectedEntries` has to reflect each swap. So after swapping in `entries`, I also store `replacingEntry` at index `i`. Entries are probably rebuilt with new section IDs rather than changed in place, so the selection list would otherwise keep stale IDs. With that in place, dropping the `+ inc` and the direction check is correct for both directions. This relies on `selectedEntries` being ordered to suit the direction, which I still need to check in the caller.

The other fixes are local. In the variable loop, a null `variableName` would go into `Variables.getDates`, so I skip it. When `convertersList` is empty the method returns early, but the view was probably hidden before this point. I call `setViewVisible(true)` so the user gets the window back. The two labels in the dialog hold images from `createImage()`, which SWT does not free. Disposing each image when its label is disposed ties the image's lifetime to the dialog.

Tests should cover moving a contiguous block down to the last row and up to row zero, checking order and that no entry is lost. They should also cover a null variable name and the no-converter path restoring visibility.